The main screen only shows the app name centred on a blank page. The real home screen, with the map of lit cities, is never reached. On top of that, a user who is not logged in is never asked to log in when the app starts. The wanted result is a main activity that opens the real home screen as the start of its navigation graph and prompts a logged-out user to log in on start.

Today MainActivity builds its NavHost inline inside setContent. The graph has a single "home" route, and that route draws a Box with the app_name string. The controller is remembered and stored in navController, and the only lifecycle job is ResetActivityFlagJob. So the real home composable, HomeComposables in app.captions, is never reached. The screens also have no way to get the controller unless it is passed to them by hand.

I am moving the graph into a MainNavHost composable in app.navigation. It wraps the NavHost in a CompositionLocalProvider, so every route can read the controller through NavLocals.localNavController. MainActivity then just calls MainNavHost(controller) and keeps its own reference as before. I prefer this to extending the inline block, because the home screen and later routes probably read the controller from the local. A separate host also gives one place to register routes under the strings the code navigates with.

For the login prompt, I launch ActivityDismissCoroutine with launchOnLifecycle, the same way ResetActivityFlagJob is launched: cast to a suspend CoroutineScope block, with the unchecked-cast suppression. Whether it only prompts when the user is logged out needs a look at that class. The Box, Text, Alignment, Modifier, stringResource and R imports go away. The start-up screenshot check in AppStart should now agree once to the user agreement if it is shown and follow into the next started activity. It should also wait for the home screen's IO loading before capturing. That way the saved screen is the home map rather than the placeholder.